The comment above the search loop in ChatMessageStore describes the matching wrongly. It speaks of read and unread items, message bodies and recipient JIDs, but the code branches on group messages. It should describe the real matching so nobody changes the search based on a false picture.

Right now the comment says read items match through a name entry under their body, and unread items are tried on recipient JID, then sender JID, then contact number. The code right below does not branch on read state. It checks item.isGroupMessage(). For a group message it looks up entriesByKey with item.getChatJid() and tests entry.description against lowerCaseQuery with ContactMatcher.wordsMatch. So room messages match only through the room entry keyed by their chat jid. I will rewrite the comment in those terms. For the other branch I will describe the order as display name, then sender jid, then contact number, with the first hit adding the item once. Before I keep that wording, I still need to check it against the non-group branch.

This changes only the comment, so search behaviour stays the same. A similar misleading comment in ProgressViewHolder says the transfer is matched by sender JID, but it assigns message.messageId, so I am correcting that one alongside. If I add a test, it should fix two things. A group message matches only when its room entry's description matches the query. A non-group message is added at most once even when several fields match.